Two problems in the Meter class. First, when two meters copy configuration from each other at the same time, both threads can hang for good, because each holds its own meter's lock while waiting on the other's. Merging configuration should never hang, whatever the order or concurrency of callers. Second, date-time strings in UTC form ending in "Z" (for example "2020-01-01T10:00:00Z") are not recognised as carrying a zone. They should be read the same way as strings with an explicit "+hh:mm" or "-hh:mm" offset, since many external systems send UTC that way.

Today mergeConfigAttributes takes this meter's lock with lockInterruptibly and then calls getUtility, getServiceType, isCommissioned and the other getters on `other`, as well as getChannels. The existing comment says each of those getters takes and releases the other meter's lock. So if thread one runs a.mergeConfigAttributes(b) while thread two runs b.mergeConfigAttributes(a), each holds one lock and waits for the other's. That is a lock-order deadlock. I could impose a global lock order, for example by identity hash, but that adds complexity and a tie-break case. The simpler choice is to read every value from `other` into locals before taking our own lock, and then apply them through the setters under the lock. We never hold both locks at once, so no ordering is needed. The values were never one consistent snapshot anyway, since each getter locks separately, so nothing is lost. I keep the comment and move it to where the reads happen. getChannels already returns a copied deque, so holding it across the lock is fine. The Channel objects themselves stay shared, as before.

One side effect: the reads now happen before the interruptible acquire, so an interrupt shows up only after they finish. That is harmless.

In the date-time parsing, only the text after 'T' is checked for '+' or '-' to pick ISO_OFFSET_DATE_TIME. A trailing "Z" falls through to the other formatter, which is probably a local format that rejects or misreads it. ISO_OFFSET_DATE_TIME accepts "Z", so I also test whether timePart ends with "Z". Tests should cover two threads cross-merging two meters and completing, a "...Z" string parsing to UTC, and the existing offset and no-offset cases staying unchanged.